The DTS import and export threads report every log message with a bare number for its progress level: 0, 1 or 2. Nothing at the call site says what those numbers mean. The sites include addInfo, addWarning and addError in the V5.9-to-V6 volume import, the base volume import, the volume export and the tenant import. The result is easy to get wrong and hard to review.

I want each call to state its level by name: overall, per volume or per table. The logged output and progress behaviour must stay exactly as they are today.

Today every call to addInfo, addWarning and addError in the DTS runners passes a literal int as the second argument. In the V5.9-to-V6 volume import thread, the pre-import preparation messages in doBeforeImport use 0. So do the per-object save results and the filter messages in the inner row adapters for FileProperty, Attachment and KnowledgeFile. The workflow folder creation, the rename notice and the VolumeConfig save use 1. The two FileProperty errors use 2: one when no name can be extracted and one when the name points outside the package folder. The same pattern runs through the base volume import thread, the export thread and the tenant import thread. Someone reading a call cannot tell whether 1 means a volume, a table or something else without going to the logging code.

From how the numbers are used, the scheme seems clear. 0 marks messages about the whole run, 1 marks messages about a single volume, and 2 marks messages about a table or a row within a table. I will give these names: INT_PROGRESS_LEVEL_ALL, INT_PROGRESS_LEVEL_VOLUME and INT_PROGRESS_LEVEL_TABLE. Both VolumeDTSRunner subclasses and TenantDTSRunner subclasses need them unqualified. So they probably belong in a place both runner hierarchies inherit, either a shared base class or an interface. I still need to check where addInfo itself is declared and put the constants next to it.

I considered an enum for the level. It would be more type-safe, but it changes the signature of addInfo, addWarning and addError. Every caller would have to change, including those in files I am not touching here. So would whatever stores or compares the level further down in progress or log handling. Int constants with the values 0, 1 and 2 keep the signatures as they are, and replace only the meaning at each call site. Behaviour stays byte-for-byte the same. An enum could come later if it is worth it.

The mapping has to be exact, with no message moving to a different level along the way. In this file 0 always becomes ALL, 1 always becomes VOLUME, and 2 always becomes TABLE. Some calls look like they belong at another level. An example is the per-table conversion message in doBeforeImport, which is logged at 0. I keep those at their current value, because re-classifying them would change the visible output and belongs in a separate decision. The row adapters are inner classes, and some call VolumeDTSImportFromV5_9ToV6Thread.this.addInfo explicitly. The constant should still resolve through the enclosing class without qualification, but I will confirm that none of those adapter types declares a field with the same name.

The same replacement goes into VolumeDTSImportThread, VolumeDTSExportThread and TenantDTSImportThread, plus any other runner that still passes literals. A project-wide search for addInfo, addWarning and addError calls with a trailing numeric argument should show whether anything is left. The getKnowledgeConnector(Const.SYSTEM_VOLUME, 0) call in the tenant import also has a trailing 0. It is not a progress level, and I leave it alone.

A test should pin the constant values to 0, 1 and 2, so that nobody renumbers them and silently shifts every message. Beyond that, running an import and an export and comparing the logged messages and their levels against the current output should show no difference at all.